The address picker screen has several rough edges. If the map stops moving before the reverse geocoder is ready, the app can crash. A POI search or reverse geocode that comes back with no POIs can also crash it. Since the search list and the nearby list share one backing list, changing it from one side leaves the other adapter showing stale rows. When the refresh before posting an address fails, the loading dialog closes and the user gets no message at all. The screen should stay stable, keep both lists in sync and show why a failure happened.

Right now onMapStatusChangeFinish reverse geocodes the new map centre by calling geoCoder directly. If the map fires that callback before geoCoder is assigned, or after it has been torn down, the call dereferences null. The simplest fix is to return early when geoCoder is null. Skipping one refresh of the nearby list is harmless, because the next drag asks again. I still need to check where geoCoder is created and released to be sure those are the only windows.

Both result callbacks clear `pois` and then call addAll on whatever the SDK returns. getAllPoi() and getPoiList() can probably be null when there are no results, and addAll(null) throws. I'll guard each call so an empty result just leaves `pois` empty. The comments already say `pois` is shared, yet the search callback only notifies searchAdapter and the reverse-geocode callback only notifies poiAdapter. That breaks the adapter contract for whichever list isn't told, and can lead to stale rows or inconsistency errors. So each callback should notify both adapters. I could give each list its own backing data instead, but the existing design intentionally mirrors search results into the nearby list, so I'll keep the shared list and just notify both.

In the refresh onFailure handler, I'll add a ToastUtils.showToast with the returned msg after dismissing the loading dialog, and still post nothing. Tests should cover three things: an empty or null POI result leaves both lists empty without a crash, a map status change with a null geoCoder does nothing, and a refresh failure shows its message.